The air bike's Google map ride ends on the air bike's result screen with the distance and the map snapshot, but with no watt figures. The average and peak watt should be tracked during the ride and handed to that screen, counted the same way the iConsole bike's map screen counts them. That way an air bike route's results show the rider's power like the other machines do.

Today onAIRBIKEDidReceiveSportData only watches the distance, and stops the air bike once the route's total distance is reached. startActivity, when the intent has "mapmode", redirects it to Activity_sportresult_airbike and attaches the map image, but never puts "avgWATT" or "maxWatt" on it. So the result screen has no power to show. ADGymCenterMapActivity already counts the iConsole bike's watt: it keeps only readings above 3 W, a running sum and count, an average, and a maximum. I'll reuse that rule and probably the same sumWATT, countWATT, avgWATT and maxWatt fields from the base class rather than adding a separate tracker. That keeps the air bike consistent with the other Google screens, and with the Baidu machine screen, which is getting the same rule.

I read the static ADSportData.Watt, as the Baidu path does, not the sportData argument. The average is computed in each update with a reading above 3 W, after incrementing the count, so there is no division by zero, and a ride with no reading above 3 W hands over 0. Both values go in as strings, as the other extras are. A test should finish a ride and check that the parsed avgWATT is above 3 and that maxWatt is at least the average.